The response error codes are scattered as bare numbers. The HTTP helper uses 100 for transport and non-200 failures. The JSON parser uses 601 for parse failures. The success check compares against 0. Nobody can see what these numbers mean or find them in one place. We want a single named set of response statuses that every sender and checker of these codes uses.

Right now HttpNewUtils builds a ResponseResult with setErrCode(100) and the request_error string in two places. One is the failure callback; the comment there says a transport failure takes the same shape as a non-200 reply. The other is the onSuccess branch for a non-200 status code. JsonParseUtils sets 601 when Gson fails, and ResponseResult.isScuess tests errCode == 0. These literals must agree across files, yet nothing ties them together. That makes it easy for someone to change one and break the handlers that compare against it.

I'll introduce an enums package holding HttpResponseStatus with OK, ERR_RESPONSE and ERR_JSON. I'll point all four sites at it, keeping the current values of 0, 100 and 601. I'm using plain int constants rather than a Java enum. A real enum would force setErrCode and the errCode field to change type, and that would also touch Gson deserialization of server codes. Handlers elsewhere that compare against 100 or 601 literally probably exist and still need a look. A test should pin ERR_RESPONSE for both failure paths, ERR_JSON for malformed JSON, and isScuess returning true only for OK.